Module views send their link clicks through a click-routing class that several imports reach under different package names. That class is being consolidated into a single scheme router under one app-level package. Every module view should route through it, so the helper lives in one place and module views behave consistently.

TimeLimitModuleView's goods adapter imports ActionRouter from the click package. On a goods click it reads the goods by holder.position from the owner's current list. Then it calls ActionRouter.openLinkWithSource with the context, goods.action and data.source. Other module views import an ActionRouter from a router package instead, so the same helper is reached through inconsistent paths. The consolidated entry point is SchemeRouter in app.click, and each call site needs to move to it.

I only swap the import and the class name, keeping the same arguments. SchemeRouter probably keeps the same openLinkWithSource signature, since the sibling views pass (context, action, source/extraParams) unchanged, but I should confirm that. I keep the holder.position lookup as it is. Many other module views and click listeners need the same edit, and I still need to check for any remaining ActionRouter references. A test should check that clicking a time-limit goods item opens goods.action with data.source.